The ft_home screens refer to resources through per-type import aliases such as DrawableIds, LayoutIds, StringIds, StyleIds, ViewIds and ColorIds. Each file declares its own set of aliases. This breaks from the usual Android convention and makes references like StringIds.hint harder to read, search for and match against other modules. Every file also carries a block of extra imports. The settings screen, and the other activities and fragments that use the same pattern, should refer to resources in the standard qualified form through the module's R class. Behaviour must not change.

Right now SettingActivity imports com.briveto.ft_home.R.drawable, R.layout, R.string, R.style and R.id under the aliases DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds. Every resource reference in the class goes through these aliases. That covers the findViewById calls for back, change_phone_layout, change_pwd_layout, about_app_layout, instructions_layout, log_out_layout, phone_number and title_text. It also covers the getString calls for the dialog texts and titles, the dialog_notice_icon drawable, the dialog_exit style passed to TwoButtonDialog and OneButtonDialog, and the activity_setting layout returned from getLayoutId. Nothing about this is wrong at runtime. The aliases point at the same nested classes, so the values are identical. The cost is readability and consistency: anyone grepping for R.string.log_out_title or R.id.back finds nothing here.

The fix is to import com.briveto.ft_home.R once and write R.id.x, R.string.x, R.drawable.x, R.style.x and R.layout.x everywhere. One option would be to keep the aliases and just standardise their names across files. I would rather drop them, because the qualified R form is what Android tooling, samples and IDE navigation expect. It also removes a per-file naming decision. Another option would be to go through the existing SettingsBinding instead of findViewById. That would change how views are looked up, though, and I want this to be a purely mechanical rename with no behavioural risk, so binding is out of scope.

I need to watch which R class gets imported. The file also imports app.databinding.SettingsBinding and classes from other packages. If the module or a library supplied its own R under a different package, an unqualified R could resolve differently. Importing com.briveto.ft_home.R explicitly keeps the same package the aliases pointed at. Every identifier must map one-to-one: StyleIds.dialog_exit becomes R.style.dialog_exit, DrawableIds.dialog_notice_icon becomes R.drawable.dialog_notice_icon, and so on. If any alias stays behind, compilation fails once its import is gone, so the compiler catches anything I miss.

The rest of the file stays as it is. The phone and password rows keep showing the same notice dialog. Logout still goes through the confirm dialog. The phone-number masking still applies only when the number has exactly 11 characters, keeping substring(0,3), then "****", then substring(7). The instructions row still opens WebViewWarpService with the same URL. The comments about these behaviours stay accurate, so I leave them.

The same aliasing shows up in other files of the module, including AppealInfoActivity, AchievementMorningFragment and AchievementFragment, and probably more. There ColorIds is also used, for example in ContextCompat.getColor with common_blue and common_text_gray. I'll apply the same conversion in each of them so the module ends up consistent. I still need to search the whole module for any remaining "as ...Ids" imports so none are left half-converted. A file that imports R alongside an unused alias would compile fine but keep the inconsistency.

Since this is a rename with no runtime change, the main check is that the module compiles with no remaining alias imports. If a UI test exists for the settings screen, it should still show the same dialogs. That means tapping change_phone_layout or change_pwd_layout shows the setting_tips_error_one notice, log_out_layout shows the log-out confirm dialog, and an 11-digit number appears masked in phone_number. Those checks confirm the resource IDs resolve to the same views and strings as before.